The user search tab and its sibling search fragments (category, tag, caption) call fragment, layout-manager and adapter members through short, opaque names such as h(), r(), d(int), a.b(), fields E, F and z, and overrides named b(boolean) and B(). What these do is unclear, and they bypass the normal lifecycle contract, so the code is hard to read and easy to break. The fragments should use the standard, documented Fragment and RecyclerView API instead. Paging, scroll restore, placeholder removal, task cancellation on pause and the offline toast must behave exactly as they do now.

Right now SearchUserFragment gets its context through h() and its resources through r(). It restores the scroll position with layoutManager.d(scrollPosition, 0), sets orientation with j(RecyclerView.VERTICAL), and enables smooth scrollbars by writing layoutManager.z = true directly. It refreshes the adapter through adapter.a.b() and signals a removed row with adapter.d(index). Lifecycle hooks are overridden under the names b(boolean), which writes this.E when the value differs, and B(), which sets this.F = true and then cancels searchTask. None of these names say what they do. From how they are used, they probably correspond to getActivity(), getResources(), scrollToPositionWithOffset, setOrientation, setSmoothScrollbarEnabled, notifyDataSetChanged, notifyItemRemoved, setMenuVisibility and onPause. I still need to confirm each of those mappings against the library before relying on it.

The real problem is the two overrides that poke at base-class fields. Setting F = true by hand stands in for the base onPause bookkeeping, and writing E by hand stands in for setMenuVisibility. I'd rather call super.onPause() and super.setMenuVisibility(isVisibleToUser) so the base class manages its own state. The Fragment lifecycle probably also checks that onPause reaches super, so a named override that skips it would be a problem. The cancel logic in onPause stays inside its try block, after the super call, as before. setMenuVisibility keeps no extra behaviour beyond delegating.

I could wrap the opaque calls in small private helpers inside each fragment. That would still leave the override problem, though, and would add a layer that hides what already has a public name. Calling the public API directly in place is simpler and matches how onCreateView is already named in this class.

Edge cases to keep in mind. The result handler builds a new UserSearchAdapter over the whole list, restores scrollPosition, and sets hasMore = true. When page > 1, it removes the placeholder at start - 1 but notifies removal at start. I'm keeping that pair of indices exactly as it is rather than mixing a behaviour change into a naming cleanup, though it may deserve its own look later. The error path that removes the trailing placeholder uses items.size() after the removal, which is the index of the removed row, so notifyItemRemoved(items.size()) is the same call.

getActivity() can return null once the fragment is detached. The result path is inside try/catch, but loadUsers calls NetworkUtils.isConnected(getActivity()) and Toast.makeText outside any try. Whether a late call can reach it probably deserves a check, but behaviour there stays as today.

CategorySearchFragment, TagSearchFragment and CaptionSearchFragment share the same pattern: B(), b(boolean), h(), r(), d(...), a.b(). In Category and Tag, the view is also created in a(LayoutInflater, ...), which should become onCreateView. All of these need the same treatment. Other callers of UserSearchAdapter or these fragments may need a look as well.

For tests, I'd pin down the following:
- Pausing the fragment cancels a pending searchTask and does not throw from the lifecycle check.
- A second page drops exactly one placeholder and keeps the saved scroll position.
- The placeholder is trimmed on the error path.
- With no connection, no task is started and the no_internet_connection toast is shown.
- The list is vertical with smooth scrollbars enabled.